The parameter list of `updateUploadStatus` on the drug contrast mapper uses a Java name that doesn't match what it means or what the SQL binds. That makes the method and its Javadoc confusing. The parameter and the note should read consistently, so future SQL edits bind the right names.

Right now `updateUploadStatus` takes `@Param("drugIds") List<Integer> gyIds` and `@Param("uploadStatus") Integer status`. The Javadoc warns that the SQL must use drugIds and uploadStatus, not the Java names gyIds and status. The list parameter is called gyIds even though it is bound as drugIds. The neighbouring `queryRevokeDrugContrast` also takes `List<Integer> drugIds`, so the gyIds name is unclear and likely to mislead anyone editing the mapper XML. I'll rename the Java parameter to drugIds so it matches its binding name. Then the only remaining mismatch is status versus uploadStatus, and I'll trim the comment to mention just that. The note that the dept mapper binds status stays as it is.

Bindings go through `@Param`, so the SQL keeps seeing drugIds and uploadStatus and the statement is unchanged. Callers pass arguments by position, so nothing else has to change. The XML is worth a quick look to confirm it uses #{drugIds} and #{uploadStatus}. A test would call `updateUploadStatus` with a list of ids and a status, then check that those rows' upload status was updated.